The article list for a mood and date range does not behave like the other article lists. Each entry shows as a plain tappable title with a separate "Delete" button always visible beneath it. The screen's own description says Delete is the list item's swipe action. I want this screen to use the same shared article row as the rest of the app. Tapping a row should still open the article, and Delete should appear when the row is swiped and remove the article from there. A stray button should not sit under every entry.

Today ArticleListScreen loads the mood's articles through the view model and then builds its rows inline in the LazyColumn. For each article, items() emits a Row with a clickable modifier that navigates to detailRoute(article) and shows the title, or the no_title string when the title is null. After the row comes a TextButton "Delete" that calls an ArticleViewModelCallback with mode 0. The Delete sits outside the row, is always visible, and is not a swipe action, so the screen contradicts its own doc comment. It has also drifted from the shared row, which the other lists now use and which is becoming a reveal-swipe card.

Patching the inline row to add swipe handling would copy the reveal state, anchors and action wiring a second time. Instead I hand the LazyColumn body to the existing list-item lambda, a CapturingLambda built from the state, the view model and the navController, with selector 28. That lambda already supplies the tap-to-open behaviour and the swipe Delete, and it uses the same view model to delete. This leaves clickable, items and ArticleViewModelCallback unused in this file, so their imports go. I also rewrite the doc comment to describe the row accurately. The load event, the Back button and the empty-list notice stay as they are.

The null-title case still needs a look. The inline row fell back to the no_title string, and I am not sure the shared row does the same. Swipe state should be keyed per article, so a revealed row does not carry over to a different article after a delete. A test should pin down four things: a tap navigates to that article's detail route, no Delete button is shown at rest, swiping from the end reveals Delete, and triggering it removes the article and refreshes the list.